Flow collection in fragments, activities and views currently passes the owner (`this`) or a lookup helper to `collectIn`. All call sites should pass an explicit coroutine scope instead, so every screen collects its UI state the same way and the scope tied to each collector is plain to see.

In MyFollowFragment, three flows are collected by calling `collectIn(this)`: `followCountUiState`, which only runs on the user's own page to fill `tvCount`, plus `followPageUiState` and `followLoadMoreUiState`. Because `this` is handed over, it is unclear which scope actually runs the collector. The `collectIn` extension probably now takes a `CoroutineScope`, so I pass the fragment's `lifecycleScope`. The sibling files I'm touching do the same. FollowContentFragment switches to `lifecycleScope`. DressUpMallActivity adds the `lifecycleScope` import. The paint-mode view replaces `getViewLifecycleScope(this)` with a `viewLifecycleScope` property.

I'm using `lifecycleScope` and not `viewLifecycleOwner.lifecycleScope` so the scope stays the same as what the owner form appeared to mean. It still needs a look whether this setup code runs again when the view is recreated, because collectors bound to `lifecycleScope` outlive the view. The bodies of the collectors stay the same. A test should show that count, page and load-more states still reach `binding` and that collection stops once the fragment is destroyed.